When a custom group rename is rejected because another group already has that name, the app keeps showing and using the rejected name. A later edit of that group, such as changing its members, then goes wrong. After a failed rename, the group should keep its stored name so that later edits apply to the real group.

In CustomGroupDetailsPresenter, renameCustomGroup sets clientGroup to a copy carrying the new name before the server answers. The comment says the error handlers leave it unchanged. So when the repository rejects the rename with a DUPLICATE_NAME ClientGroupHttpException, the presenter still holds the unsaved name. Probably the next save, such as an edit of the members, sends that stale group and affects the wrong record. I plan to capture the previous group before the optimistic update and restore it in onError. I restore only if clientGroup is still the same instance as updatedGroup, because something else may have replaced it in the meantime and I do not want to overwrite that. This applies to every error type, not only duplicate names. The existing error display stays as it is, and I update the comment to match.

The test creates a second group called "Evening crew" and tries to rename "Morning crew" to that name. It checks for the message "A group with this name already exists.", then edits the members by tapping Ben Client and saving. It should confirm that the stored "Morning crew" group now has users [1001], which shows the edit went to the original group under its original name.